The launcher's item-list content still emits its Box layout nodes using the app's own wrappers. It takes the node constructor and property setters from a local key holder, the centre alignment from a local alignments holder, and the composition-local map type from a local runtime package. Other screens are moving to the standard Compose UI and runtime types for the same things, so this composable is now out of step with them. It should use the standard Compose equivalents everywhere, with the same behaviour for both app and shortcut rows: same centring, same node reuse and same key-hash updates.

This lambda builds each row of the launcher list. Each entry type runs in its own replace group, and both the app branch and the shortcut branch emit a Box by hand. The code reads the compound key hash and the current composition-local map, materialises the modifier through `Modifiers.boxModifier`, and starts a reusable node. It creates the node on insertion and reuses it otherwise. It then applies the measure policy, the locals, the key hash and the modifier. All of the node plumbing comes from `ComposeNodeKeys` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`). The alignment comes from `Alignments.CENTER`, and `CompositionLocalMap` is imported from the local `runtime` package.

The other composables I'm touching, such as the shortcut grid item and the shared content lambda, are moving to the Compose UI node companion's `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are also moving to `AlignmentCompanion` for alignments and to `androidx.compose.runtime.CompositionLocalMap` for the locals type. If this file keeps the old holders, the project ends up with two parallel sets of node keys and alignments. The locally typed `localMap` variable also probably stops matching what `currentCompositionLocalMap()` returns and what the locals setter expects. I want one vocabulary for emitting layout nodes, so this file has to follow the same mapping.

The simplest route is a one-to-one substitution, and I'm deliberately not restructuring the emission. I could collapse the two identical Box sequences into a helper, since the shortcut branch's own comment says it is the same emission as the app branch. But that would change group structure and is a separate concern. I'll keep both branches as they are and swap only the symbols: constructor for constructor, measure-policy setter for measure-policy setter, the composition-locals setter for the resolved-locals setter, key-hash setter, modifier setter, and `Center` for `CENTER`.

A few details need care. The order of the setters inside the reusable-node span must stay the same, and so must the conditional key-hash write. The hash is written only when inserting or when the remembered value differs from `compositeKeyHash`, and `RememberedValueOutlines.updateRememberedValueAndSet` now gets the new key-hash setter. I also need to confirm that `Alignments.CENTER` really meant centring on both axes. In the grid item, `DEFAULT` maps to `TopStart`, so these names are not self-evident. If `CENTER` was a one-axis alignment, `AlignmentCompanion.Center` would shift content. The `alignment` local is only assigned here, and the measure policy comes in from elsewhere, so I should check how it is consumed.

Within this file, the now-unused imports of `ComposeNodeKeys` and `Alignments` come out, and the `AlignmentCompanion` and node companion imports go in. Before anyone deletes the old holder classes, the rest of the project still needs a search for remaining references, because the other migrated files use differently named shims (`UiNodeOps`, `NodeSetters`) that may have further callers.

For testing, I'd render a list mixing app and shortcut entries and check three things. Each row's Box lays out and centres its content as before. Recomposing with unchanged data reuses the existing nodes rather than recreating them. A change in key hash reaches the node, while an unchanged hash causes no redundant update. A further check should cover the row state: toggling the menu on an app row and on a shortcut row should still show and dismiss it. That confirms the replace groups and node spans still pair correctly after the swap.